PosizioneCtrlTest currently checks only that a position's fields are bound to their components. Two user-facing behaviours have no GUI coverage. The first is crash recovery. After a non-regular exit with a position still open, the next start should offer to restore it and bring back the typed data. The second is the help menu. Instructions, clusters, territoriality, coherence indices and normality indices should each lead to the right help page for the open study, and that page has to exist in the working help folder. Regressions in either would go unnoticed, so tests exercising both through the real GUI are wanted.

The test class already drives the real GUI through ProvaGui. It starts the main controller with avvia, opens a position with nuovaPosizione, and reads or acts on the Swing thread with leggi and esegui. The existing test iterates field codes and compares bound components with the model's values. Nothing here exercises recovery or help, so I'll add two tests in the same style and keep the existing binding test as it is.

For recovery, the documented behaviour is that switching quadro writes a recovery copy of the open position. The test opens a VM22B position, finds the TextField with code F00101 in pannelloAttivo and sets "850000". It then selects index 1 on the PosizionePanel's forms tabbed pane, which should trigger the save. To simulate a non-regular end I close the window through ProvaGui.chiudiFinestra rather than closing the position. I'm assuming chiudiFinestra skips the position-closing path; that needs a look. Then I build a fresh MainCtrl and run avvia on the EDT. The start should show a dialog. I answer "Si" and check that the message text names "C.F. " plus ProvaGui.CODICE_FISCALE and "Studio VM22B", so the prompt identifies which position it restores. Restoration is probably asynchronous, so I wait with ProvaGui.attendi until getVecController has a first controller whose pannelloAttivo is a PosizionePanel. Only then do I check that F00101 reads "850000". Writing and then switching tab matters: if the save happened only on close, this test would fail, which is exactly the guarantee I want pinned.

For help, startup copies the guide pages into SystemPath.GERICO_GUIDA. Each help command hands a page to the system's file opener. Under tests there is no browser, so the error dialog reports the path. That is convenient: I can assert on the dialog text instead of mocking Desktop. I table five commands by their Controller.MenuItems names, each with a relative page and the expected title prefix. Instructions map to "generale/istruzioni.htm"; the study pages sit under "vm22b/". Before starting I delete those five files. A passing test then proves startup copied them, not that an earlier run left them behind.

For each command I click the menu item through MainCtrl.getFinestra().getMenuItem on the EDT. I answer the dialog with UIManager's "OptionPane.okButtonText" so it works whatever the locale. I assert the message contains the full path, then read the file as UTF-8 and check it contains "<title>" plus the expected title. The titles stop before the accented letters, as in "Territorialit" and "normalit". This avoids depending on how the HTML encodes the accents, whether as entities or raw bytes.

Edge cases to keep in mind: the recovery test leaves a second MainCtrl alive that the shared teardown may not know about. It probably needs to be covered by whatever closes mainCtrl, or the recovery file may leak into later tests; I should check teardown. The help test assumes every environment lacks a browser. On a desktop with one, the dialog would not appear and rispondi would wait, so this test belongs to the headless suite.

Imports needed are TextField from the swing components, SystemPath, File, StandardCharsets, Files, Paths, and UIManager. No production code changes are intended. If either test fails, that reveals a real gap in recovery or guide copying rather than something to paper over in the test.